View model class references are resolved through an ad-hoc `ClassRefs.of` helper in OnboardingStep1Fragment and in many other fragments and factories. They should use Kotlin's standard class-reference lookup instead, so that every view model lazy gets its class the same recognizable way across the project.

Today the OnboardingStep1Fragment constructor builds its `viewModel` as a `ViewModelLazy` from `FragmentFunction` as factory producer, two `FragmentProducer` instances for store and extras, and a `KClassRef` obtained from `ClassRefs.of(OnboardingViewModel.class)`. That helper is a local wrapper. The same pattern recurs in the other onboarding steps, the bottom sheets and the view model factories. In some places an unclear `jn3.a` form does the same job, and in others a `.javaClass` or `.jClass` field is read off the result.

I'll call `Reflection.getOrCreateKotlinClass` directly and import `kotlin.jvm.internal.Reflection`. The wrapper might look simpler to keep, but it adds an indirection nobody needs. I keep the declared `KClassRef` type and the `ViewModelLazy` argument order as they are. What still needs a look is whether `KClassRef` and the returned type line up. The call sites that read `.javaClass` or `.jClass` depend on that too. A test should confirm the fragment's lazy still resolves an `OnboardingViewModel`.